The redemption detail screen still runs an older redeem flow that does not match how coupons are used now. Tapping redeem sends parking coupons to car selection and other rewards to an SSN-or-code dialog. A gone redemption is caught through a prompt-dialog result, and the refresh after picking a car goes out over a global bus. The wanted flow is this. A coupon with a unique code opens its unique-code dialog. Any other coupon shows its QR code for the picked quantity. Using a coupon leads to a result screen. Success returns the member to the gift box. Failure returns them to the detail screen with fresh data. A redemption that no longer exists closes the screen.

Right now the activity gets its view model from `app.rewards.viewmodel` with no parameters and starts it with `refreshRewardStatus(false)`. Its state is wired through separate observer classes: loading, error, dialog and finish. It subscribes to a nav result flow keyed on `appConfig.promptDialogAction + ".not.found"` on the `R.id.container` controller. It keeps `groups` alive with a no-op observer only because `onRedeemClick` reads `groups.value` directly. That click handler mixes three paths. Parking coupons with groups go to `SelectCarAction`, and that path needs `rewardQuantity.value!!`. Rewards with a unique code go to the code dialog. Everything else goes to the SSN-or-code dialog. After a car is picked, `onCarSelected` finishes and then posts the car id on a `LiveBus` whose key comes from the class's simple name. None of this reaches a QR code or a result screen, and that is the flow members are meant to see.

I will move the activity onto the redemption screen's own `RedemptionDetailViewModel`, created with `parametersOf(args.reward)`, and load it with `getRedemptionDetail()`. This view model exposes single-shot `Event` LiveData, so I observe each one inline with `getContentIfNotHandled()` and can drop the observer classes. `redemptionNotFound` finishes the screen. Both `isLoading` and `isCouponLoading` drive `showLoading`/`hideLoading`. `getRedemptionDetailFail` goes to `handleError(it, true)`. For `getCouponInfoFailed` I do not show a separate error. I push an `Event(Unit)` into `useCouponFailed`, so a failed coupon lookup shows up on the same result screen as a failed use. That keeps one failure path.

The redeem click becomes a two-way choice. If `redemption.value?.uniqueRedemptionCode` is set, I navigate with `actionUseUniqueCodeCoupon()`. Otherwise I call `getCouponInfo()`, and the `couponQrCode` event opens the QR dialog with `actionUseCoupon()`. I want the dialog to open only once the code exists, so I navigate from the event instead of from the click. The QR dialog takes the same view model with `activityViewModel()` and reads the code through `peekContent()`, so the activity consuming the event does not empty it for the dialog. `useCouponSuccess` and `useCouponFailed` both navigate to `R.id.redemptionResultFragment`, and the result fragment reports back through a callback. On success I finish and the member is back on the gift box. On failure I pop back to `R.id.redemptionDetailFragment` non-inclusively, which leaves the detail on the back stack, and then reload the detail. All navigation uses the controller of `R.id.navFragmentWrapper`.

This drops the car-selection branch from redeem. `onCarSelected` stays because the activity still implements `CarSelectionCallback`, but it only finishes now. Whoever listened on the `LiveBus` key no longer gets a car id, so any such subscriber still needs a look. One edge case is shared loading. The two loading streams toggle the same indicator, so one hiding while the other is still loading ends the spinner early. I should check whether the two can overlap. A null `redemption.value` at click time simply falls through to the QR path.

Other pieces must change with this. The Koin module must provide `RedemptionDetailViewModel` with the reward parameter. The nav graph needs the two dialog actions and the result destination. The layout must carry `navFragmentWrapper`. The QR dialog has to move off its old view model. The result fragment must declare the callback the activity implements. All of these probably need checking as I go.

A test should open the detail from the gift box. It should pin down five things. Redeem on a plain coupon shows the QR dialog, and on a unique-code coupon shows the unique-code dialog. A successful use lands on the result screen and then finishes the activity. A failed use, or a failed coupon lookup, returns to the detail fragment and reloads it. A redemption that is not found closes the activity.